The device-list tests cover too little. Nothing checks that meters are listed apart from the other sensors, or that each card shows the value that fits its kind. That means energy for a socket, a level for a dimmer, and a temperature and setpoint for a thermostat. The test for adding a first house is also loose: it can pass while the "no houses" error is still on screen and no house is selected. I want tests that fail when meters end up in the sensors list, when a card shows the wrong reading, or when a new first house is not stored as the current house.

The add-house test in DevicesTest creates "2 High Street" and waits until the house appears from api/v1/houses. It then waits for a condition with an "or" in it: the sensors fragment's error_view is not visible, or the screen text lacks error_no_houses. Either side is enough to pass. It never checks that the app picked the new house. I am tightening it in two ways. The wait will require only that the error_no_houses text is gone. Before that wait I read the id of the first entry in the house list, and after it I assert that AuthPreferences().getHouseId("") returns it. That ties the UI recovery to the stored selection.

For the per-kind display I am adding a test that logs in as user1 and opens the sensors list. It expects 11 items there. The "Kitchen socket" card should show 1.3kWh and its channel 1 switch should be on. The "Living room dimmer" card should show the level string followed by 40%. The "Radiator thermostat" card should show 20.5°C, and its seekbar_level progress should be 21 − 5. I read that as a 21° setpoint over a seekbar that probably starts at 5. The meter reading 152.300 and the "Water meters" heading should appear elsewhere on screen. No sensors row may have item view type 1, which is probably the meter row type, so meters stay in their own tab. These values depend on user1's fixture data and on helpers such as card, channelSwitch and describe, which still need a look.

Channel renaming in ViewHolderOnOff changes at the same time. Titles stay 1-based, but the rename dialog now sends the 0-based key (id − 1). The comments there need to say that too. The switch-state check I am adding touches the same channel indexing, so it is a natural place to catch a regression there.